The PK invite dialog that takes the user to a free seat calls helpers with unclear names: a one-character method for the "no seat" message and another for subscribing to the seat request. Readers cannot tell what these do, which makes the seat-and-accept flow hard to follow and maintain. The calls should use readable, standard toast and Rx subscription methods, with the same behaviour.

In the accept handler, the dialog calls RoomManagerUtils.getFirstEmptySeat(). When the result is -1, it shows R.string.no_seat through u2bbu2bf.ˆ and returns, so no seat request goes out. Otherwise it calls MaiMaiAgent.roomSeatMemberUpdate with the current uid and the free seat, subscribes through .ʿ with an HttpResponseObserver, and passes the result to addObserver. Accepting runs only after that request succeeds. The logic is fine. Only the names are unclear. I am switching to ToastUtils.showLong and subscribeWith, which I take to be the readable forms of the same calls. I use the fully qualified com.blankj.utilcode.util.ToastUtils so it does not clash with any other ToastUtils the project uses, and I drop the now unused u2bbu2bf import.

The same pattern shows up in the in-room 1vs1 dialog, PKingboxDialog and PKManager, which also uses disposeComposite.ʻ. Those need the same treatment so nothing still references the old names. A test should pin down two things: a -1 seat shows no_seat and sends no request, and a successful seat update still reaches handleResponse.